The widget feed cache code in FeedItemsCache contains leftover Kotlin-style noise. It assigns a discarded `Unit.INSTANCE`, casts `null`, and redundantly casts the Gson result. Together with an otherwise unused `kotlin.Unit` import, this makes a simple Java deserialization path harder to read and maintain. It should read as ordinary, idiomatic Java with unchanged behavior.

Right now, when a serialized widget item exists for the small or large size, the loop declares `FeedItem item = (FeedItem) null`. It then assigns `(FeedItem) gson.fromJson(serializedItem, FeedItem.class)` and follows that with `Unit unit = Unit.INSTANCE`, which nothing reads. `fromJson` with a `Class<FeedItem>` argument is generic and already returns `FeedItem`, so the cast adds nothing. Casting `null` is pointless too. The `Unit` local only drags in a `kotlin.Unit` import. That import then seems unused elsewhere in this file, so it can go along with the local.

I'm stripping these rather than rewriting the block, because the try/catch on `JsonSyntaxException` and its log message are the real behavior and stay as they are. On a parse error, `item` stays null exactly as before. The same dead `Unit.INSTANCE` locals sit in `PushSettingsLoader`'s synchronized blocks, so I'll clean those up in step. No new test is needed beyond the existing cache round-trip: a valid JSON string still yields a `FeedItem`, and malformed JSON still leaves `item` null.